Subscription product details currently arrive through the in-app details callback, so listeners cannot tell them apart from in-app products. A repeated full inventory query can also mix in results from an earlier run. Subscription details should reach the subscription callback, and each full query should start clean.

In queryFullInventory, the subscription branch calls queryProductDetailsAsync and on OK stores the list in subscriptionDetailList. It then calls billingCallbacks.onQuerySkuDetailsInApp with that list. The right callback can't simply be used, because onQuerySkuDetailsSubscription still takes List<SkuDetails> while the query returns ProductDetails. So I change the BillingCallbacks signature to List<ProductDetails> and drop the now-unused SkuDetails import. BillingGoogleHelper needs the same change, and any other implementers probably do too and need a look.

Separately, queryFullInventory sets queryingFullInventory to true but leaves inAppPurchases and inAppDetailList from any previous call in place. Whatever combines the results later probably treats non-null fields as already arrived, so stale data could be reported early or merged with the new query. I reset both to null at the start. The SKU lists themselves are left alone, since null arguments intentionally keep the earlier lists.

A test should check two things. Subscription details should reach only onQuerySkuDetailsSubscription. A second queryFullInventory call should report only the results from its own query.